The generated-style JSON adapters report absent required keys through several app-local helpers: a throwMissingField in an assertions package, one in app.ui7, and one on app.ui7.RequestBodies. They should all use Apollo's own missingField from com.apollographql.apollo3.api. Then a missing field fails the same way everywhere, and the adapters no longer depend on scattered local copies of one small utility.

In PurchaseHistoryAdapter, read collects five nullable locals. It then checks purchase_date, status, total_amount, receipt_no and type in that order, calling throwMissingField(reader, key) from the assertions package for the first one that is null. The code depends on that call never returning. The comment says totalAmount is smart-cast to a non-null Int right afterwards, and type gets the same treatment. The string fields use !! instead. Other adapters use the elvis form, such as status ?: RequestBodies.throwMissingField(...), which also needs a non-returning result type. Apollo already ships missingField(reader, name) for exactly this purpose, so keeping separate wrappers only causes drift.

I am switching the import and each call site to Apollo's missingField rather than consolidating onto one of the local helpers. This only works if missingField's declared return type is Nothing. I need to confirm that, because otherwise the smart casts on totalAmount and type and the elvis expressions elsewhere stop compiling. The check order and keys stay the same, so the first absent key is still the one reported. The doc comment and the smart-cast comment here should name missingField. Some other adapters' comments still mention throwMissingField and are worth a look. Whether the old helpers can then be deleted needs a search for remaining callers. A test should feed JSON with several required keys absent and assert that Apollo's missing-field error names the first one in list order. It should also confirm that a complete object still decodes.